Declaring an error code or building an exception currently means casting the result back to the type you asked for. Every constant in BaseErrorCode and ValidatorErrorCode starts with a cast such as (BaseErrorCode), and throwing a ContextException through ExceptionBuilder needs a (ContextException) cast. The factory is already given the concrete constructor, so these casts are noise, are easy to get wrong, and a wrong one only fails at runtime. The factory and the fluent calls chained after it should hand back the concrete type, so these declarations compile without casts and behave exactly as before.

Today each constant in BaseErrorCode is built the same way. ErrorCode.newErrorCode gets the BaseErrorCode::new constructor reference, a code string and an ErrorCodeHttpStatus. The result is then configured fluently, either with userMessages pointing into the "exceptionMessages" bundle or with inline en, nl and fr texts, and finished with developerDescription or developerDescriptionFromClasspath. Because the chain is typed against the general ErrorCode, the whole expression is cast to BaseErrorCode before assignment. ValidatorErrorCode.INVALID_VALIDATOR_CONFIG follows the same pattern, and so does the throw in RequestHeaderFilter, which casts the built exception to ContextException.

The cause is that the factory and the builder lose the type they were given. The constructor reference already fixes the concrete class, but the return types widen to the base type, so every caller has to narrow it back by hand. I want the type parameter to flow from the constructor reference through newErrorCode and through each chained call, so that the final expression is already a BaseErrorCode, or a ValidatorErrorCode, or a ContextException in the exception case.

The code itself hints at two routes. One is to override every fluent method in each subclass with a covariant return type. That multiplies boilerplate for each new error-code class and is easy to forget. The other, which fits what the call sites already do, is to make newErrorCode generic over the type that the supplied constructor produces, and to give the fluent methods a self-referential return type, so the subclass type is preserved along the chain. ExceptionBuilder.create probably needs the same treatment, so that build returns the exception type given by the constructor reference. That is what lets the throw in RequestHeaderFilter compile without a cast, since the result has to be a Throwable subtype that the compiler can check. I still need to look at how ErrorCode and ExceptionBuilder are declared now, to see how much of this is already generic.

Edge cases. The inline chains mix en, nl and fr with developerDescription, and the bundle-based chains mix userMessages with developerDescriptionFromClasspath or developerDescription. Every one of these methods has to return the self type, because a single method that still returns the raw base type would break inference for everything after it. Inside the builders there will probably be one unchecked cast of this to the self type, and I want it kept in one place. Exception types with checked or runtime parents both have to remain throwable directly from build.

Other call sites across the project that cast the result of newErrorCode or ExceptionBuilder.create should drop their casts as well. That is harmless once the types line up, but they need a sweep. The comment above INVALID_VALIDATOR_CONFIG says the result "is cast back to the concrete type", which will no longer be true, so that wording needs a look. Any subclass of ErrorCode outside these files also has to declare its type parameter correctly.

For tests, the main guarantee is at compile time: these declarations must compile with no casts. At runtime I would check that the constants are instances of their concrete classes, and that code, HTTP status, user messages per language and developer description all come out as before, for example that DATA_OUT_OF_SYNC and RESOURCE_ALREADY_EXISTS both carry CONFLICT but keep their distinct codes. I would also check that the exception built in RequestHeaderFilter is a ContextException carrying SERVICE_ERROR.